In noteInsert, the row id that repository.insertNote returns is stored in a local called id0. The name says nothing about what the value is. Readers have to trace it to see that it feeds the reminder's noteId and the note's id before the alarm is scheduled. The name should make that plain. Behaviour must not change.

Inside withContext(Dispatchers.IO), noteInsert inserts the note and keeps the returned id in id0. That one value is used twice when the reminder type is ALL_DAY or TIME_ALARM. First it becomes noteId, the foreign key on the reminder passed to reminderDao.insertReminder. Then it is converted with toInt() and written to note.id before AlarmScheduler.scheduleReminder runs. The name id0 hints at an index or a first value and hides that it is the id of the newly stored note. Several other classes are having names like $this_viewModels and g() replaced with descriptive ones, and this is the same kind of cleanup.

I am renaming the local to newId. It is a pure rename: no types, conditions or call order change. The existing comment already describes the generated row id, so newId fits beside it. The Long-to-Int conversion for note.id stays as it is. No test is needed beyond confirming it compiles. Any existing test that checks the reminder's noteId against the inserted id should still pass.